Our adapters and activities are full of explicit casts on view lookups, for example (TextView) holder.getView(...) and (ImageView) findViewById(...). These casts are redundant when the lookup method already returns the needed type generically, and they clutter the binding code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In MainContentAdapter's convert, each child view (ivContentPic, tvContentTitle, tvContentDes, tvContentPriceStr) is fetched through holder.getView with an explicit cast to ImageView or TextView. These casts compile to nothing useful if BaseViewHolder.getView is declared generically (a type parameter T extends View returning T), since the assignment target already fixes the type. I still need to check that the BaseViewHolder in use really has that generic signature. Otherwise, dropping the casts will not compile. The same pattern appears in the other adapters and in activities using findViewById, which is generic at API 26 and above, so I'm cleaning them all in one pass rather than file by file.

Behaviour is unchanged. The generic version still performs a checked cast at the call site, so a mismatched id fails the same way it did before. Nothing beyond compilation needs pinning down. The existing binding of image, title, description and price should render as before.